The login page's web view, and the stock detail pages' web views, hand the stored proxy username and password to any host that sends an HTTP sign-in challenge. They should give them only to the configured proxy and cancel every other host's challenge. That keeps proxy credentials from going to sites that have no business receiving them.

Today the login page's WebViewClient answers every onReceivedHttpAuthRequest through proxyCredentialProvider.withCredentials. It does not look at the host, so any challenger gets the proxy credentials. FintosContentHeightWebViewClient does the same. Both clients need the same guard. When the host is null, or differs from the http.proxyHost system property, they call handler?.cancel() and return. Otherwise they proceed as before, and a null handler still leaves the request unanswered. I compare against the system property because that is where the proxy host is configured. Keeping a separate list of allowed hosts would just drift out of step with it.

For tests, the stock detail test already has a private helper, authAnswers. It sets http.proxyHost, sends one challenge from another host and one from the proxy, then records the answers. The login test needs the same thing, so I am moving the helper into the shared AppSignIn test object. Both tests should pin the answers to "cancel" followed by "proxy-user:proxy-pass". The helper must clear the property in a finally block so it does not leak into other tests.